The registry lookup test still assumes that nothing provides the broad-order service. It checks that the broad-order lookup returns nothing and that the broad-order facade falls back to pass-everything defaults. The broad-order provider is now bound, so those expectations describe a state that no longer exists. The test should assert only what still has no provider, and leave broad-order behaviour to tests that exercise the bound provider.

Right now the lookup test asserts that `ServiceRegistry.find(BroadOrderServiceProvider.class).get()` is null. Its facade test also takes `BroadOrderServiceProviderImpl.getInstance()` and expects the fallback results: `isFilteringEnabled` and `filterActivity(null)` are false, `getFilterOrder` and `getFilterOrderLiveData` are null, and `setFilterMode(1)` goes through. The impl now carries `@Registry.Service(api = BroadOrderServiceProvider.class)`, and `CollectStatusFilter` gets its helper from `BroadOrderFactory.create()`, so the broad-order service really resolves. Once it does, the null lookup is wrong. The facade answers also become whatever the real manager and its cache hold, which is not the "nothing bound" behaviour this test is about.

I could rewrite these checks in place against the bound provider. That would turn this file into a broad-order test, though, and the facade is better checked with real pages in front and the location stream's order filter chain in the loop. A separate listen-state test now covers that: a page that takes orders passes `filterActivity`, a page marked DISCARD does not, and the chain reports 1002 or 1004. So here I drop the broad-order lookup assertion and the facade block, and remove the `assertFalse` import that is left unused. The push lookups, the null check for the order-selector service and the `OrderSelectorManager` checks stay as they are. Those pin down what this test should still guarantee: providers that are bound resolve, and facades with no provider still let orders through and show nothing.